In the exhibitor search listener, the flag read from the exhibitor list fragment's initialized state sits in a local called `z2`, which says nothing about what it holds. The value passed to `refreshBravano` should read clearly at the call site, with behaviour left as it is.

When a search completes and a context is available, the listener gets the fragment's `ExhibitorViewModel`, checks `AppUtilsKt.isNetworkAvailable(context)`, and reads `exhibitorListFragment.getInitialized()` into a boolean named `z2`. It then passes the array list, the network flag and that boolean to `refreshBravano`. The network flag already has a descriptive name. `z2` does not, so a reader cannot tell what the third argument means without looking up where the value came from.

I'll rename the local to `initialized` to match its getter and use that name at the call. I'm keeping the local instead of inlining the getter, so the call stays consistent with the `isNetworkAvailable` local beside it. Nothing runs differently, so no new test is needed. Similar unclear names elsewhere, such as `activity2` in the multi-action lambda, get the same treatment. Other files probably need a look for leftovers of this kind.